In the customer sub screen, the delete-user and reset-password confirmation popups carry an SDK-version branch. Both arms do the same thing: show the popup centred on the window's decor view. The branch and its `Build` import add noise and suggest a version difference that does not exist. The popup handling should be simplified so it reads plainly, while the popups keep behaving exactly as they do now.

In CustomerSubActivity, the click handlers for tv_delete_user and rl_reset_password each build a DeleteCustormPop and then check `Build.VERSION.SDK_INT < 24`. Below 24 the code stores `window.decorView` in a local `view` and passes that to `showAtLocation(..., Gravity.CENTER, 0, 0)`. Otherwise it passes `window.decorView` directly. The two paths call the same method with the same anchor, gravity and offsets. The branch is dead weight, and a reader could wrongly assume a platform workaround lives there. I am collapsing each branch into a single `showAtLocation(window.decorView, Gravity.CENTER, 0, 0)` call and dropping the `android.os.Build` import. Before removing the import, I still need to confirm nothing else in the file uses it.

The other option the code suggests is to factor the repeated block into a shared helper. I don't think it's worth it for one line that appears twice. The same pattern is also being flattened in CustomerManagementSubActivity and AlarmRecordSettingActivity, so the screens stay consistent. The `onDeleteCustom` callbacks are untouched: delete still calls `requestDeleteCustomer(userId)`, and reset still returns early when personInfo is uninitialised. Behaviour is unchanged on every API level. A test, probably instrumented, should pin down that tapping each control shows the popup centred, and that confirming it triggers the matching request.